WebPageFragment, which shows a web page with a title and an identifier passed in from outside, is hard to read and maintain. It calls fragment and binding methods with unclear short names such as e8, L5, X7, f0, d1, u and o7, so what it does on resume, on back or when reading its arguments is not obvious. It should express the same behaviour through the standard, readable AndroidX fragment and view-binding methods, like the other fragments now being tidied the same way. Arguments, layout adjustment, back navigation and the "openWeb.dynamic" event must all behave as before.

Today the fragment's companion builds a Bundle with "webUrl", "webTitle" and "identifier" and hands it over through e8. The setup code reads that bundle back three times through L5. onCreateView inflates FragmentWebBinding, takes its root through u(), and passes it to LevelLayoutHelper.companion.adjustLayout with X7() and the value 3. An override named o7 calls super and logs "openWeb.dynamic". Both navigateBack and onBackClicked run X7().f0().d1(). The logic is fine. The names hide what each call means.

From how they are used, e8 stores arguments and L5 returns them. X7 is handed over where an activity is expected. f0().d1() goes through a fragment manager and returns to the previous screen. o7 is a lifecycle callback that logs an opening event. The neighbouring fragments map these to setArguments, getArguments, requireActivity, getSupportFragmentManager().popBackStack(), getRoot() and onResume, and I follow the same mapping. For the host I choose requireActivity over getActivity with null checks, as AssistanceFragment uses. X7's result is used here without any check, so the non-null form keeps the current flow. Adding null handling would be a behaviour change, not a rename.

Renaming o7 to onResume only works if BaseCheckFragment, and probably the classes above it, declare onResume under that name. Otherwise @Override fails to compile. So the base classes and the binding classes, which must expose getRoot, need a look and have to change together with this fragment. The null checks on the binding and on the root view stay exactly as they are. The layout call keeps the value 3.

A test should check three things. First, newInstance arguments come back out as webUrl, webTitle and identifier. Second, resuming the fragment logs "openWeb.dynamic" once. Third, onBackClicked and navigateBack pop the activity's fragment back stack. A build over the whole module is the main guard that every renamed override still binds to its superclass.